The activities keep their drawables, bitmaps, profiles and template ids in raw, untyped lists, so every read needs a manual cast. This causes compiler warnings and lets wrong element types in unnoticed. The lists should carry their element types, with no change in behaviour.

In WheelImageActivity, the drawables field is a raw ArrayList that holds every Drawable loaded for the wheels. recycleDrawables walks it by index and casts each entry to Drawable before clearing its callback. The cast only exists because the list is raw. Declaring the field as ArrayList<Drawable> with a diamond initializer lets me drop the cast. The null-entry handling stays as it is: a null element still skips setCallback, and the instanceof test that follows is still false for it. Wherever drawables are added to this list, probably in the loading code, the values already are Drawables, but that needs a look so the typed list still compiles.

I would rather type the declarations than suppress the unchecked warnings, and the same pattern runs across the other activities. ChooseEnemyActivity's enemies, drawables and bitmaps, EndGameWinActivity's templateIds, ProfileActivity's players and SplashScreenActivity's drawables get the same treatment. DeleteEnemyConfirmListener loses its OpponentProfile cast and the import that went with it. One spot needs care: templateIds.get(index) now auto-unboxes an Integer, and a null entry there would throw. No test changes the behaviour, so a clean compile without raw-type warnings and the existing screens working as before are what matter.